Clearing a player's default destination or tracker bind through the icbmBukkit command makes each command handler wrap the persistence delete in its own try/catch for SQLException and log a hand-written warning. Every caller has to repeat this boilerplate, and the failure message is kept apart from the code that does the deleting. The command side should just ask for the stored row to be removed. A failed delete should still log a warning naming the data involved, and the player should still see the "cleared" message.

Right now clearDefaultDst and clearTracking in the command executor each drop the in-memory entry from DataExchange (DEFAULT_DST or TRACKER_BIND). Each one then calls PERSISTENT_DATA_MANAGER.deleteDefaultDst or deleteTrackerBind inside a try/catch on SQLException. The catch logs a fixed warning through ProjectConst.PLUGIN_INSTANCE, and after that the player gets the confirmation message. The catch is there only because the manager methods declare throws SQLException, even though no caller does anything beyond logging.

I want to move that handling into PersistentDataManager. The shared deletePlayerRow helper catches SQLException itself and logs "Failed to clear %s data" using the table name. That gives "Failed to clear DefaultDst data" and "Failed to clear TrackerBind data", close to the old texts. Both public delete methods drop the throws clause. An option would be to keep the checked exception and add a small helper in the executor. But the policy is the same everywhere: the in-memory entry is already gone and a failed row delete is not fatal. So it belongs next to the SQL.

With the try/catch gone, the executor no longer uses SQLException or ProjectConst, so both imports go. The order stays the same: remove from memory, delete from storage, then inform the player. The player still sees the cleared message when the delete fails, as before. Any other callers of these two methods should probably be checked for catches that are now unneeded, because a catch of a checked exception that is never thrown will not compile. A test should make the connection fail during the delete and check three things: no exception reaches the command, the warning is logged with the table name, and the confirmation is still sent.